ProAudioData is missing the audio lifecycle calls other code expects: adjustVolume, loadAudio, pauseAudio, playAudio, prepareAudio, refreshAudio, releaseAudio, runAudioCycle, runAudioPass and stopAudio. Callers need these names to exist, as no-argument public methods, so they can target one consistent audio surface.

Right now ProAudioData ends with a method that calls waitMedium and then clears group flags through a new CoreUserData. It offers none of the audio lifecycle entry points, so anything written against those names has nothing to call. AuxAudioEntity is gaining prepareAudio and resetAudio at the same time. That suggests a shared interface could come later, but I am keeping this to plain public void methods on the class and not bringing in a new type.

Each method only runs a small loop with a constant bound and an empty body. None of them reads or writes fields, and none calls waitMedium or CoreUserData, so calling them has no observable effect and does no real audio work yet. There are no arguments, so there are no input edge cases to handle. Callers of these names probably still need a look to confirm they expect nothing more than a call that returns. A test should check that each of the ten methods returns normally and leaves the object's state unchanged.